The vertical offset of the game area and its menus is worked out in several places under different names: ScreenState.getOffsetY, IndexCounts.getIndexCount and IndexCounts.getOffset. The layout mode is likewise read from LayoutModeState in one place and ActorController in another. The menu drawing in the viewport layout should use the same single offset and layout-mode source as the rest of the client, so the menus stay aligned.

Right now the viewport layout reads the layout mode from LayoutModeState.lastAction when it stores the viewport width and height. In mode 2 it copies them into the padded width and height. When offsets are enabled, the menu drawer takes its vertical offset from ScreenState.getOffsetY(0). Other callers, such as the mobile node menu and the tooltip drawing, reach the same value through differently named helpers. I'm consolidating this into one getOffsetY on IndexCounts. It returns -125 for a nonzero argument. For argument 0 it returns ClientTables.spareCount when ActorController.lastAction is 1, and 0 otherwise. Because it keys off ActorController.lastAction, this file should read the layout mode from there too. Otherwise the mode checks in setViewport and the offset could drift apart. I'm not keeping a forwarding method on ScreenState, because a second name is exactly what caused the scatter.

The menu title also moves from forLanguage to get on LocalizedText, matching how other callers already fetch notFoundText. The check ^ 4 argument is passed through unchanged. Whether the old accessor and the old LayoutModeState field have any remaining users still needs a look. A test should pin down three things. With offsets enabled and lastAction set to 1, the menu box and title are shifted by spareCount. With any other mode the shift is zero. Mode 2 still copies the viewport size into the padded state.